The protected flag in ActiveRecord that records whether referenced links should be skipped is misspelled as ingore_referenced_rinks. The name is hard to read and hard to search for. It should be spelled correctly, and query behaviour must not change.

Today ingoreReferencedLinks() sets ingore_referenced_rinks to true and returns this. When the query is built, a ReferenceDesigner is created, and designer.addRelatedRefs() runs only when that flag is false. The only problem is the name. "rinks" for "links" and "ingore" for "ignore" make the field easy to miss when someone searches for how related references get suppressed. I'll rename the field to ignore_referenced_links at its declaration, in the setter and in the check before addRelatedRefs().

I'm leaving the public method ingoreReferencedLinks() as it is. Renaming it would break every caller, and that is a separate decision. The field is protected, so subclasses or classes in the same package may read or write it under the old name. I still need to search the project and update those uses, or the build will break. The default of false and the true value set by the method stay the same. A test should check that a query built after ingoreReferencedLinks() leaves out the related references, and that a query built without it still includes them.